When a report's first XML row lacks an element that later rows have (for example a second repeated Item), the reader drops that value from the later rows. This happens whenever row scanning is off, which is the default. As a result, querying "Item[1].SKU" returns null for the order that actually has it. Every row should keep all of its own values, whatever the scan setting, so report data is not silently lost.

XmlAggregateReader stores a ScanMode. When it is NONE, it trims each later row's keys to those of the first row. AmazonRequest probably passes NONE unless EnableRowScan is set, so by default a row whose repeated elements go past the first row's loses them. A collapsed report document reads as though the data were missing. Deciding which columns a report exposes is not the reader's job, though. That decision belongs to the schema file or to ReportDownloader's row scan, and either one can map a key to null for rows that lack it. The trimming only throws values away. So I will drop the retainAll step and the field. I keep setScanMode as a no-op because callers still invoke it, and I rewrite the class and ScanMode comments so they say no mode drops values.

A test should use an XML report whose first Message has one Item and whose second has two. Selecting OrderId, "Item.SKU" and "Item[1].SKU" with no extra properties should give "1|SKU-A|null" and "2|SKU-B|SKU-B2". The existing projection of only OrderId and "Item.SKU" should be unchanged. I should also check that column discovery still sees Item[1] when it scans rows rather than only the first one.